The connection card in MainActivity shows two "Disconnect" buttons. Clicking the one that stops the VPN while keeping the app open, or the one that also closes it, needs a private helper in the connect tests that searches the tree by widget kind and invokes the click directly. Tests should instead pick either button through the shared UI driver, the same way a user step would, so screen tests stop needing their own tree-walking code.

Right now ConnectJobsTest has a private clickButton that uses ProfileJobsTest.search to find a node by its kind ("OutlinedButton" or "Button") and the text of its first child. It then casts clickAction() to a Kotlin Function0, calls it, and idles. It exists only because both buttons read "Disconnect", and UiTree.click by text alone cannot tell them apart. The same pattern shows up in the other screen tests, which keep their own helpers for typing into a field whose label a chip also carries, or for clicking the last matching node. I would rather have the driver resolve duplicates once than keep these casts in every test class. Selecting by widget kind would tie the tests to how the buttons are drawn. Selecting by occurrence, writing "Disconnect#1" and "Disconnect#2", keeps the step a plain string that the start command's click step could take too.

The risk is ordering. The index has to follow the order of the tree, so that #1 is the outlined button on the card and #2 is the filled one. If the layout ever swaps them, the test should fail loudly rather than pass quietly. I need to check how UiTree counts matches: 1-based, and only clickable nodes. The test should keep pinning the behaviour that matters. The first Disconnect starts the STOP action and leaves the activity running. The second also starts STOP and finishes the activity. The now-unused Node import goes away.